The quad-handling methods in VerticalSlabBakedModel spell out the full package path of BlockState in every signature, while the rest of the class uses short type names. This makes the public getQuads overrides and the private helpers long and harder to read next to each other, and it looks as if a different BlockState type might be involved when it is not. The signatures should refer to BlockState by its plain name like every other type here. Rendering behaviour and the overridden API must stay exactly as they are.

Right now both getQuads overrides, getProcessedQuads, getQuadsSafe, getOriginalQuadForActualFace and fallbackQuads all declare their state parameter as net.minecraft.world.level.block.state.BlockState. Everything else in those signatures already uses simple names: Direction, RandomSource, ModelData, RenderType, BakedQuad, BakedModel. The method bodies never name the type again. They only pass the state along, call hasProperty with SlabProperties.LAYOUT, or hand it to the wrapped model's getQuads. So the qualification affects readability only, and all of it sits in six parameter lists.

The fix is to use the simple name BlockState in those six signatures and leave every method body alone. For that to compile, the name has to resolve to the same type. Probably the file already imports net.minecraft.world.level.block.state.BlockState, or nothing else in it uses that simple name. I still need to check the import list. I need an import of exactly that class, and no import of a different class called BlockState. A clash like that is the usual reason someone writes the full path, so I want to rule it out before I shorten anything. If the import is missing, I add it. I won't fall back to a wildcard import, because that could hide exactly that kind of ambiguity.

I'm not looking for another approach, such as a type alias or a wrapper, because Java has no aliases and the parameter must stay the exact type that BakedModel and BakedModelWrapper declare. Anything else would break the overrides. That constraint also gives a cheap guard. Both public getQuads methods carry @Override, so if BlockState resolved to the wrong class, the compiler would reject them instead of quietly creating overloads. The private helpers have no such annotation. They receive the same state value from the overrides and pass it into model.getQuads, though, so a mismatched type would still fail to compile there. The null-state path, where getProcessedQuads sends a null state to fallbackQuads, works the same either way because only the declared name changes.

Nothing outside this class needs to change. The methods keep their erased signatures, so callers and subclasses see no difference. The parameter annotations stay in place on every parameter: @Nullable on state for the two getQuads overrides, getProcessedQuads and fallbackQuads, and none on state for getQuadsSafe and getOriginalQuadForActualFace. The Javadoc and inline comments already just say "state" or describe behaviour, so they need no edits.

For verification, a clean compile is the main check, together with the @Override checks passing on both getQuads variants. A rendering test that already covers vertical slab quads, if there is one, should give identical output. In particular, a state without the LAYOUT property should still return the wrapped model's quads unchanged, and a null state should still go to the fallback path.